The BitmapFont class carries leftover locals that do nothing. There is a never-read counter in the page loader, and a throwaway index variable in getFirstCharGlyphCount. paintGlyph has dead frame and page placeholders, and drawWrapped has an unused lineStart and a redundant alias of its text parameter. They clutter the code and mislead readers into looking for a purpose that isn't there. The wanted outcome is the same class with these removed and behaviour exactly unchanged.

Each of these locals is either never read or only repeats something already available. In the page-loading code, unused1 is set to 0 and never used. In getFirstCharGlyphCount, ch is always 0, so indexing charGlyphCount with the literal 0 is equivalent. In paintGlyph, frame is -1 and page copies it, and neither feeds the width/height lookups or anything after them in the method, though I should check the rest of the body to be sure. In drawWrapped, lineStart is assigned -1 and never touched, and bytes is just another name for the text parameter. I will use text directly at the newline check on rangeStart and in the drawTextRange call. Nothing in the method reassigns bytes, so this changes no behaviour. The odd `int unused` parameter of getFirstCharGlyphCount stays, because changing the signature would spread into callers, and this is meant to be a local cleanup.

The same kind of cleanup applies elsewhere. MapUnit has a dead x next to part, and in Actor, `speed + 0 / 100` is just speed. Because nothing observable moves, a test only needs to confirm that existing output holds. It should check that drawWrapped still skips a leading 0x0A at each line start, that the range reset after drawing still happens, that measureWidth and paintGlyph results are identical, and that getFirstCharGlyphCount still returns the first entry masked with 0xFF.